The VkStructureType entries are being renamed from lowerCamelCase to UpperCamelCase across the bindings. The struct allocate helpers that preset sType still use the old lowercase names, so they no longer compile. They need to refer to the new names so every element still gets the correct sType.

The companion allocate(stack, count) here reserves SIZE * count bytes at ALIGNMENT on the MemoryStack. It then loops over each element and writes VkStructureType.physicalDeviceAttachmentFeedbackLoopLayoutFeaturesEXT.value as an int at the element's address. Since the enum entries now use UpperCamelCase, that lowercase reference no longer resolves. The fix is to refer to PhysicalDeviceAttachmentFeedbackLoopLayoutFeaturesEXT instead. The written value, the offset, the loop over count and the returned pointer all stay the same, and only the name changes.

I could add lowercase aliases to VkStructureType to avoid touching callers, but that keeps two spellings alive. The same one-line rename is needed in many other struct helpers, such as VkPhysicalDeviceFeatures2, VkBindMemoryStatus and VkVideoDecodeInfoKHR. So I'll update each call site and search the project for any leftover lowercase references. A test should allocate a few elements and check that each one's first int equals the enum's value.